The floating widget shown while the driver is online over other apps does not reliably come back. When the driver swipes the app away from recents while still online, the widget disappears for good until the app is reopened. In the other direction, the widget sometimes starts when it should not: while another of the app's own screens covers the main screen, or when the driver has gone unavailable and then leaves the app. The widget should reappear after a swipe-away when online, and stay off otherwise.

The widget is driven by FloatWidgetService, which decides from MvpApplication.tripResponse, the "active" flag in SharedHelper and the overlay permission whether to show itself. The main screen, NewMainActivity, probably starts the service as it goes to the background. Two things seem wrong. When the task is removed, nothing brings the service back. And the trigger in the activity's pause and stop path seems to fire on any stop. It probably does not check whether the whole app is going to the background and whether "IS_AVAILABLE" is true.

For the swipe-away, I want FloatWidgetService.onTaskRemoved to restart itself while the driver is still online, by scheduling a start of its own class. I prefer this over depending on the activity, because the activity may never run again after the task is gone. The restart probably needs to go through the main looper, since the test idles it before checking. In the activity, the start has to be gated on both "app not in front" and "driver available".

The tests should pin down three things. After the service is destroyed and onTaskRemoved is called with an active trip response, "active" set, overlays allowed and foreground-service and coarse-location permissions granted, the next started service is FloatWidgetService. When NewMainActivity stops while the app is still in front, no service starts. When it stops after IS_AVAILABLE is set false and the app has gone to the back, again no service starts. Clearing started services before each test's first check keeps earlier starts from the setup out of the result.